In the offline activities list, tapping an item builds its navigation arguments with bare numbers: 1004 for the screen code and 201 for the item type. Nobody reading this can tell what they mean, and they can drift from the real definitions. The navigation should use the app's named screen and type constants instead, the same way the other screens are being cleaned up.

Today the click lambda handed to `OfflineActivityVerticalAdapter` fills a Bundle with `putInt("arg_code", 1004)` and `putInt("key", 201)`, plus the activity id and a section label. The meaning of those integers lives elsewhere, probably in `Constants`. If anyone renumbers a screen, this call site silently keeps pointing at the old value. I'll switch them to `MainFragments.FRAG_ACTIVITY_OR_THEME_DETAIL` and `Global.TYPE_ACTIVITY` and import both nested objects. I'm doing it this way because the sibling fragments (quiz, story list, search book and others) are getting the same treatment with `MainFragments` members, which keeps call sites consistent.

The Bundle keys "arg_code", "key", "arg1" and "section_id" stay as they are. Only the values change. I still need to confirm that those two constants really equal 1004 and 201, because any mismatch would send the tap to a different screen. A test should check that tapping an offline activity still puts those exact values in the Bundle and opens the activity detail screen.